The app-list export writes a CSV file of installed apps. The app name column is written bare, so a label containing a comma or a double quote breaks the row: it splits into extra fields or becomes malformed, and spreadsheet tools misread it. The name should always land in a single field, whatever characters it holds. Also, when writing the export fails partway, the output file stays open. A failed export should still release the file. Existing tests that check the exact CSV text must reflect the new name quoting.

Today each row is built with String.format as the sequence number, then the raw label from data.getText(), then the package name, then the quoted version name and version code. The label is the only free-text field and it is not quoted, so "Foo, Inc." becomes two columns. Since idx advances for every row, the numbering itself is fine. The fix that fits CSV conventions is to always wrap the label in double quotes and to double any quote already inside it. I could quote only labels that need it, but quoting always is simpler, matches how the version columns are already handled, and gives a stable format for tests. Both branches need the change: the one with a PackageInfo and the fallback where pi is null and the versions are empty.

On errors, the write paths catch IOException, show a toast or print the trace, and return, and in those paths fos is never closed. I plan to close fos directly in each of the three catch blocks: the header write, the per-row write, and the final close or flush. Closing osw there would try to flush a buffer that just failed to write, so closing the underlying stream is more dependable. Its own IOException is only printed. It is worth a look whether fos can be null in any of these paths.

The existing expected output in KitAppsActivityTest has to change so every name is quoted, and that includes the missing-package row. I would also want a test that uses a label with a comma and an embedded quote, to pin down the doubling.